The stats upload passes a bare 1 as the HTTP method to addRequest, and other callers pass bare 0 or 1 the same way. Readers have to know the convention to tell GET from POST. The method should be stated by name at every call site, with no change in behaviour.

In HSSStatsManager, the stats upload calls requestManager.addRequest with the literal 1 in the method position. It also passes a body built from pendingStats. So 1 is meant as POST, but nothing at the call site says that. The download, library and HSS request managers use 0 for GET and 1 for POST in the same way, sometimes through a ternary on whether content is null. I'd rather use the named HTTP_GET_REQUEST and HTTP_POST_REQUEST constants on Request than add a local constant in each class. That keeps one source of truth in the request library. I still need to confirm those constants equal 0 and 1, so the values sent do not change.

This file needs an import of com.cytavex.tools.requests.Request, and so does each other caller that lacks it. Every addRequest call across these managers should be switched at once, including the content-null ternaries. A test should confirm the stats upload still goes out as POST with the pendingStats bytes, and that downloads still go out as GET.